When sending a voice message, a failure to get the upload token or a failed upload to Qiniu (other than an expired token) is silently ignored. The message stays in whatever pending state it had, the user gets no failure indication, and it is never recorded for retry. These failures should mark the message as failed in the chat list and keep it so it can be resent later. This should match what already happens for other failure paths. Adding items to the pending voice queue should also be safe when several threads add at once.

Right now, when the token request fails, SendMessageVoiceUtils only logs "get record token error". In executeRecordUpload the upload's onFailure(ResponseInfo) callback is empty, and the method comment says as much: an expired token triggers a refetch and re-upload, and other failures are ignored. So a voice bubble can sit in the sending state forever, and nothing is saved for a later resend. The class already has updateAdapterFailedStatus, and VoiceUploadFailedUtils has saveUploadFailedVoiceMsg, so I'll reuse both rather than invent a new failure path. I'll pass an empty string as the second argument because no uploaded key or URL exists at that point. That needs checking against how the retry logic reads that field.

These callbacks likely run off the main thread, since they come from the network and the Qiniu SDK. The adapter update touches UI, so I'll send it through ThreadManager.runOnUiThread, which means a new import. The save call can stay on the calling thread. I'll also update the Javadoc so it no longer says other failures are ignored.

addListAndDispose adds to messageVoiceBeanList and then calls dispose_voice_queue_message. If records are queued from more than one thread, a plain list add can race. Wrapping the add in synchronized (this) is the smallest fix. Whatever reads and removes from that list in the dispose path probably needs the same lock to be fully consistent, and that still needs a look. A test should force the token fetch to fail and the upload to fail. In both cases it should check that the message is marked failed on the UI thread and saved once, and that the expired-token path still refetches instead of marking failure.